The chapter-end tests reach into the game's state through field names that say nothing true about what the fields hold. The speech panel is read as "musicLoaded", the chapter index as "turnNumber", the turn count as "maxTurns", the intro crawl as "bgmOn", the message box as "attackShown"/"pathCosts", the ending as "showHud", and the scroll position as "restartTimer". Anyone reading or fixing these tests is misled about what each wait or assertion checks. The game's fields are being given names that match their meaning, and the chapter-end tests should read those names so each check says plainly what it checks.

The chapter-end tests drive the phone build through Phone.get, which looks fields up by name. Today they poll "musicLoaded" to decide whether a speech panel is up and should be dismissed with FIRE, "attackShown" and "pathCosts" to see that the victory message box is open on texts[31], "turnNumber" for the current chapter, "maxTurns" for the turn count, "bgmOn" for the intro crawl, "showHud" for the ending screen, and "restartTimer" for the y position of the scrolling credit lines. The names don't match what the code does with them. "turnNumber" moving from 0 to 11 across the twelve-chapter test is plainly a chapter index, and "restartTimer" shrinking over 300 ms is a scroll offset.

The fields in the game class are being renamed to match their meaning. That part of the work is visible in the declarations: textSheets, appRunning, canvasHidden, crawlActive, mainMenuCursor, settingsOpen, titleCardShown and so on. Because Phone.get resolves names reflectively, nothing fails at compile time. Every string in the tests has to move with the field it names, or the lookups will fail or time out at run time. So I am updating this test file to use the new names: "speechPanelVisible", "messageBoxOpen", "messageBoxLine", "chapterNumber", "turnCounter", "crawlActive", "endingCreditsOpen" and "creditLinesY".

Another fix would be an alias table inside Phone that maps old names to new ones. I don't want that. It would keep the misleading names alive in the tests, which is the thing I'm trying to get rid of. Plain string renames keep the tests readable and give them a single source of truth.

The meaning of each check must stay exactly the same, so nothing is hidden behind a rename. The defeat loop still presses FIRE while a speech panel shows and stops on "confirmPending". The victory wait still requires the box open, its line identical by reference to texts[31], and elapsedMs over 200. The retry path still expects chapter 0 and a turn count of 1 after restart. The twelve-chapter loop still breaks at chapter 11 and then expects screenId 6, the credit lines to be the same object as ParserTables.endingLines, and the y value to decrease. Names that already read correctly, such as "screenId", "confirmPending", "elapsedMs", "creditLines", "texts" and "playerUnits", stay as they are.

One subtle point is that "maxTurns" was really a turn counter, not a limit. The assertion of 1 after the retry is about the counter's current value, so "turnCounter" is the honest name. The renamed fields also have to keep their types, because the tests cast them: Integer for chapterNumber and creditLinesY, Boolean for the flags.

The sibling tests ChapterTest and SaveTest have already had the same treatment, but others may still use "turnNumber", "bgmOn", "musicLoaded" or "lifeCount". I still need to grep every test for the old strings, because a missed one only shows up as a timeout. The tests themselves are what pins this down. Each wait must resolve against the new names, and the assertions on chapter number, turn counter, credit identity and decreasing creditLinesY must pass unchanged.